Three actions in the action runner do nothing at all. Codes 16, 20 and 28 are meant to build a diagnostic report, offer it to be shared, and show a "diagnostic export failed" toast when the report cannot be made. Today their bodies are commented out, so tapping the matching settings entries leaves the user with no feedback and no file. These actions should work again: a report that builds gets shared, and a report that fails produces the failure toast. This matters because users rely on these reports to send diagnostics.

In `ActionRunner`, cases 16, 20 and 28 each hold a full try/catch body inside a block comment. Each body is followed by a bare `break`, so each code is a silent no-op. The comments say the bodies wait on `Unused.shareFile` and `ExceptionUtils.showToast`. Those helpers now need to exist with signatures that match these calls, and that is where the rest of the work lies. The calls pass `context`, `R.string.diagnostic_export_failed`, `context` again and `0`. Why the context appears twice is unclear to me, and I need to confirm the helper accepts exactly that shape.

The fix is to uncomment the three bodies and drop the trailing `break` after each one. I prefer this to rewriting the cases through a shared helper, because the bodies already encode the intended behaviour. For example, case 16 turns a failure from `timeFormat` into null, so a single null check covers both an exception and a missing file. I want to keep that rather than reinvent it. Once the extra `break` is gone, each case depends on its own control flow to stop. The catch arms end in `break`, but I still need to check that every success path also ends in `break` or `return`. Otherwise case 16 would fall into 17, case 20 into 21, and case 28 into `default`, which turns the mix mode off. For case 28 I also keep the comment about unlisted codes just above `default`.

Tests should cover each of the three codes in both directions. When `DiagnosticReporter.createReport` succeeds, the share call should fire once. When it fails, the failure toast should appear. In neither case should the mix mode change or case 17's device-id logic run.